The toast shown by ToastRunnable passes a drawable and a separate toast-type enum into the shared toast helper, which probably no longer matches what that helper expects. The toast should receive the intended font and the app's common status codes. That keeps success, alert and info toasts rendering correctly and consistently.

Right now ToastRunnable loads one resource, id 2131296257, through ResourceLoader.getDrawable and hands it to c_2.g. It also picks a ToastType of SUCCESS, ERROR or INFO from the int type: 0 is success, 1 is alert, and anything else falls back to info. The helper in c_2 works with app.status.StatusCode and Typeface, so the arguments probably no longer line up. The resource id is really a font, so it should be loaded with ResourcesCompat.getFont and passed on as a typeface.

I keep the same mapping from type to title and status, and the same single resource id shared by all three branches. I only change how that resource is fetched and which enum is used. I could keep a local wrapper, but calling ResourcesCompat directly avoids an extra indirection. getFont can return null, so it is worth checking that c_2.g accepts a nullable typeface. A test should check that types 0, 1 and an out-of-range value map to "Success"/SUCCESS, "Alert"/ERROR and "Info"/INFO.